The file-selection view model still refers to the retired FragmentEventListener and to TransitionSource in its old package, so the new album image grid fragment cannot pass its parent as the listener. The view model should accept the app's standard event listener and transition-source type so that grid selections reach the album page.

Right now FileSelectViewModel imports events.FragmentEventListener and transition.TransitionSource. It keeps the listener in a field of type FragmentEventListener, and setEventListener2 only accepts that type. The new FileGridFragment checks whether its parent fragment is an app.event.EventListener and passes it to setEventListener2. It also builds the view model with a printer.TransitionSource read from its arguments. Neither call fits the current signatures. Other classes such as AlbumPhotoListActivity, ThumbnailAdapter and PreviewViewModel are already moving to printer.TransitionSource, so this class has to follow or the types will not line up.

I'll swap both imports and change the field and setter parameter to EventListener. I won't add a separate overload, because keeping both listener types would only split how events are delivered. The method body and its trace message, which still names FragmentEventLitener, stay as they are. Whatever code fires the listener probably needs a check against EventListener's single method. A test should confirm that a parent implementing EventListener receives the selection, and that without such a parent the fragment falls back to the activity's event aggregator.